The lock settings screen needs tighter tests in two places. The firmware upgrade test only counts packets, so it cannot catch data lines sent at the wrong size. The upgrade should send each address line followed by its data lines, and the first short data line under an address should be padded to 16 bytes. Time calibration also needs cover: on a second calibration whose server reply is late, the screen should report no network, and the time fetched by the first run must not be written to the lock again.

Today the upgrade test checks `lock.upgradePackets` as a plain count of 5, with a comment about two address lines and their data lines. A count cannot tell a padded line from an unpadded one, and it cannot tell which data belongs to which address. FakeLock now records the byte size of each packet received after "Ready", leaving out the 0x80 head and the check byte. So the test can compare against an exact sequence: 3, 16, 16, 3, 16, 3, 16. That sequence has three address lines, and each short first line under an address comes out as 16 bytes. It pins ordering and padding together, and that is worth more than raising the count to 7.

For calibration, after the first successful run I advance 2000, set `server.delay` to 1000, zero `lock.clock`, and click again. At 300 ms the dialog should say "当前没有网络，请查看网络后重试" and `lock.clock` should still be 0. That catches a time value left over from the earlier run being sent to the lock when the new reply has not arrived yet. The fix in the fragment probably means clearing or ignoring the stored time at the start of each run, and the code still needs a look to confirm where it is kept.